The view-more title binding does not line up with the AndroidX data binding library. It imports its binding component from an unclear package and calls parent methods through short, unclear names for mapping views, tagging the root, invalidating, rebinding, executing bindings and checking for pending work. So it does not compile against, or override, the real `ViewDataBinding` API, and it lacks overrides the library expects. It should build against standard `androidx.databinding` and behave like a normal binding for a layout with no variables, so the layout can be inflated and bound reliably.

Today `ViewMoreTitleBindingImpl` takes a `b_2` as its binding component and declares `sIncludes` as `ViewDataBinding.i_2`. Its two-argument constructor gets its three slots from `ViewDataBinding.B(...)`. The three-argument constructor passes slots 1 and 2 as `TextView`s to the superclass, keeps slot 0 as `rootLayout` and clears that view's tag, then calls `J(root)` and `x()`. The overrides `l()`, `v()` and `x()` clear the dirty flags, report pending work when `mDirtyFlags` is non-zero, and set the flags to 1 before calling `F()` outside the lock. The logic is sound. The names are the problem: they are unclear, and none of them matches what `androidx.databinding.ViewDataBinding` declares. The class therefore neither compiles against the library nor actually overrides anything.

The fix is to map each name to its library counterpart. `b_2` becomes `DataBindingComponent`, `i_2` becomes `IncludedLayouts`, `B` becomes `mapBindings`, `J` becomes `setRootTag`, `x` becomes `invalidateAll`, `F` becomes `requestRebind`, `l` becomes `executeBindings`, and `v` becomes `hasPendingBindings`. The correspondences follow from what each method does: the flag clearing, the non-zero check, and the rebind request after invalidation. I could add adapter methods that keep the short names, but they would duplicate the parent class and still leave the abstract methods unimplemented. Renaming in place is simpler. The method bodies and the slot mapping stay the same, and the comments that name `F()` must now name `requestRebind()`.

The library also expects `setVariable` and `onFieldChange`. This layout has no variables and no observable fields. So I have `onFieldChange` return false, and `setVariable` return true without storing anything. I am not sure `setVariable` should accept every id that way, so I want to check what other no-variable bindings in the project return before deciding. The sibling bindings, `HorizontalCardBindingImpl`, `DividerItemBindingImpl` and `ViewMoreBinding`, need the same renames and overrides. `ViewMoreBinding` also needs its id reference changed to `R.id`. Any remaining callers of the old short names need a check too.

A test should inflate or build the root with its two `TextView` ids. It should confirm that the `TextView`s land in the right superclass fields and that the root's tag is cleared. After construction, `hasPendingBindings()` should be true because `invalidateAll()` set the flags to 1. After `executeBindings()` it should be false. The test should also pin down what `onFieldChange` returns.